The voucher details binding in the gifts-and-discounts feature does not refer to that module's generated resource class the way Java source expects. It imports `R$id` and `R$layout` as if they were standalone classes, so the class cannot be built against the module's `R`. It should reach layout and view ids through the module's `R` class, as the rest of the code base does, so the feature compiles again. Inflating and binding the voucher details view must keep working exactly as before.

This class inflates `v_voucher_details` straight into the given parent with no separate root, then calls `bind(parent)`. In `bind`, it finds each child by id inside a labelled `missingId` block: the barrier, container, the expand and green-check images, `layoutClick`, `layoutDiscountDetails`, and the description and promo-code text views. The first lookup that returns null breaks out of the block. Every one of those ids, plus the layout id, currently comes from `com.zendemex.features.giftsanddiscounts.R$id` and `R$layout`.

The resource generator gives a single `R` class with nested `id` and `layout` classes. In source code those are reached as `R.id` and `R.layout`. A top-level name like `R$id` probably does not resolve at all, so the class fails to compile. The fix is to import `com.zendemex.features.giftsanddiscounts.R` alone and switch every reference to dotted access. I am choosing this over adding a per-nested-class import such as `R.id`. A single `R` import matches the other binding classes, which import `com.zendemex.features.legacy.R` or `com.zendemex.androidapp.R` and write `R.id.buttonCta` or `R.id.progressView`. The cooking-step binding has the same `R$id` problem and gets the same treatment. Other bindings may need the same check.

Behaviour must not move. The lookup order, the null checks, and the `break missingId` exits stay as they are. The comments stay too: binding the parent searches everything the parent holds, and the `Barrier` must be present in the layout. Only the constant references change, and they should resolve to the same ids. One edge case is a referenced id that no longer exists in the layout or resources. Dotted access would then show up as a compile error, which is what we want.

A test should inflate the view into a real parent and check that every field is non-null. It should also remove one child, for instance the barrier, and check that binding fails rather than returning a partial object. The thrown message probably names the missing resource, and that is worth asserting if it does.